The group ranking header prints the group average in dark gray text on whatever fill the score and calendar palette pick. On the darker fills, such as deep score tones and grey, the average is hard to read. The text should stay readable on every fill, with enough contrast.

Right now, when there is an average, GroupRankingHeaderItemViewModel always sets textColorRes to R.color.gray_900. That ignores the fill colour held in textColor, which depends on the share type, the score and the CalendarColor palette. Gray_900 reads well on light fills but poorly on the deep score tones and grey, where white would be clearer. I could hardcode a white-text list of fills, but it would fall out of step with every palette or colour change. Instead I resolve the fill with resourcesProvider.getColor and compare ColorUtils.calculateContrast for white and for gray_900 against it. I take white only when it contrasts strictly better, so ties stay gray_900. The empty state, gray_500 on gray_200, stays as it is.

The colours test should build a header for every palette with Exercise, Water, and Meal scores 1 through 5. It should require a "ranking" entry and check that each text-and-fill pair clears the 4.5 contrast ratio.